Two Robolectric test classes each spell out the same six lines to put the user somewhere. The lines grant fine-location permission and plant a last-known GPS fix. The parking tests and the main-activity "nearby" test both do this. The setup should live in one shared place so any test can place the user with one call. That keeps the fixture consistent and drops the location imports from each test.

Right now ParkingTest's OpenParkingWithLocation and MainActivityTest's NearbyListsTheEventsAroundTheUserNearestFirst each grant ACCESS_FINE_LOCATION through the shadow application. Each then builds a GPS_PROVIDER Location at latitude -6.2, longitude 106.82 and calls setLastKnownLocation on the shadowed LocationManager. The two copies differ only in a local variable name. Any tweak to how the fix is faked, such as adding a provider or an accuracy, would have to be made twice. AppHarness is already the shared helper class these tests lean on for login and waiting, so a static helper there that takes latitude and longitude is the natural home. A base test class would also work, but it would break from how the tests reuse code today.

Once the block moves into AppHarness, the Manifest, Location and LocationManager imports go with it in ParkingTest. So does Context in MainActivityTest. I should check that no other use in those files still needs them, and that shadowOf stays imported where it is still called. The coordinates stay at the call sites, so behaviour is unchanged. The existing nearby and parking tests should still pass as-is, since they pin the result down.